The segment intersection routine gives wrong answers. Where two segments clearly cross, it often misses the crossing or reports a point in the wrong place. When the first segment runs leftward or upward, the point lands on the wrong side of its start, because the sign of the direction is dropped. Even for segments that point the other way, the reported point comes out at the wrong scale. The routine should find a real crossing, including one that touches an endpoint, and return it in ordinary whole coordinates, whatever the segments' direction. Parallel segments should still report no crossing. Anything that relies on these hits, such as collision checks, depends on this.

Right now the routine builds a denominator and four cross terms. In each product, the factor taken from the first segment in the denominator, or from the offset between the two starts in the cross terms, goes through MathUtil.ceilInt. The factor from the second segment stays raw. The comment claims this treats those values as 16.16 numbers. The inputs are plain integer coordinates, though, so rounding them up as if they were fixed-point probably collapses most of them to 0 or 1. That throws away the actual lengths. The ratios from MathUtil.divide then have little to do with the real geometry, and the test of both ratios against the range from 0 to 4096 passes or fails almost at random.

The second fault is in rebuilding the point. It adds MathUtil.absolute of ratio times direction to the start. Taking the absolute value drops the direction's sign, so a segment running toward smaller x or y gets its point pushed the wrong way. The product also stays in the ratio's scale, where 4096 seems to stand for the full length. It is never brought back to whole units, so even the magnitude is far too large.

My fix is to scale exactly one factor of every product with MathUtil.toFixed. The numerators and the denominator then carry the same scale, which cancels in the division, so both ratios come out in the range the bound check expects. For the point, I'll use MathUtil.toInt on ratio times direction. That keeps the sign and brings the result back to whole coordinates. I considered keeping ceilInt and shifting the inputs up first, but that keeps the confusing mixed-scale idea. I considered keeping absolute and flipping the sign by hand, but toInt does both jobs in one clear step. I still need to check in MathUtil that toFixed and toInt really are a matched scale-up and scale-down in the same scale as divide, and that 4096 is its unit.

There are edge cases. Parallel or collinear segments give a zero denominator, so the ratio stays at -1, -1, fails the bound check, and leaves result untouched. The bounds are inclusive, so hits exactly at an endpoint count. Scaling one factor makes the products bigger, so long segments could overflow an int; that needs a look against the coordinate ranges actually used. How toInt rounds negative products also matters, whether it truncates or floors, since that decides where a leftward or upward hit lands. Separately, Point's fields are being renamed from pointX and pointY to x and y. Every access here has to move to the new names, and so does every other user of Point.

Tests should pin down several cases. Two perpendicular segments crossing at a known integer point should give that point. The same pair with the first segment reversed in x, and then in y, should still give that point. Segments that meet exactly at an endpoint should report the hit. Parallel segments, and segments that would meet only if extended, should leave result unchanged.